The widget receiver bases get their injector through an opaque helper, eb.u_2.j, which makes it hard to tell where the component comes from. They should use the standard Hilt broadcast-receiver component lookup so the injection path is readable and matches the rest of the app.

Right now SellaDorLargeReceiverBase, on the first onReceive, takes the lock and checks registered again. It then casts the result of eb.u_2.j(context) to LargeWidgetInjector, calls injectLarge on this, and sets registered. What eb.u_2.j does is unclear from its name. The matching Hilt call is BroadcastReceiverComponentManager.generatedComponent(context), so I swap in that call, add its import, and update the header comment that names the old helper. The double-checked locking and the ordering stay as they are. registered is still set only after injectLarge returns, so a throwing injection is retried on the next broadcast.

The same swap goes into the Small, Medium and Clock receiver bases. A similar renaming should also go into MediaPlaybackServiceBase, which does not call eb.u_2.j but moves to MediaSessionService and ServiceComponentManager. I still need to check for any other callers of eb.u_2.j. A test should confirm that the first broadcast injects exactly once, that later broadcasts skip injection, and that a failed injection is retried.